The tests that build 32-bit executables are skipped silently when `gcc -m32` fails. On machines without 32-bit multilib support they pass without testing anything. Toolchain tests should fail loudly when the compiler is missing. They should also use a 32-bit x86 compiler that installs reliably instead of depending on multilib.

Today ELFLoaderTest assembles its source with `gcc -m32 -nostdlib -static -N` and links the text at 0x2000. It then calls Assume.assumeTrue, so a failed build or a missing output file marks the test as skipped, not failed. The multilib `-m32` setup is often absent, so the ELF loading path can go untested without anyone noticing. I am switching to the `i686-linux-gnu-gcc` cross compiler. It targets 32-bit directly, so `-m32` goes away and the other flags stay as they are. The check becomes assertTrue with a message naming the compiler. The unused Assume import goes too.

The same pattern exists elsewhere and should change with it. ProgramTest catches the IOException and assumes gcc is present. It should call the cross gcc and let exceptions propagate. StreamingComponentTest checks for iverilog with an assume, and that should become a hard requirement. The test should now fail when the compiler exits nonzero or leaves no ELF file. If `i686-linux-gnu-gcc` is not on the path at all, start() throws, and the test errors instead of being skipped. CI probably needs that package installed, and that still needs a look.